The address-select screen's suggestion list (`autoFillList`) is exposed through a library-specific `LiveDataSource` type. Code that clears the suggestions when the address field loses focus should be able to treat it as a plain AndroidX `MutableLiveData`, while still sharing state with `addressSelectLiveData`.

Right now `AddressSelectViewModel` exposes `autoFillList` with a getter typed as `LiveDataSource<List<DeliveryListItem<*>>>` that returns `addressSelectState`. That is the same object behind the read-only `addressSelectLiveData`. Callers that want to clear the suggestions on focus loss have to go through the `g2` type, which is unclear and ties them to it. I want the property typed as the standard `MutableLiveData` so consumers can set values through the AndroidX API alone.

I'm keeping the getter returning `addressSelectState` rather than backing it with a separate `MutableLiveData`. A second holder would let the suggestions and `addressSelectLiveData` drift apart, so clearing one would not show in the other. Casting at each call site would just scatter the same assumption around.

This only compiles if `addressSelectState`'s declared type is assignable to `MutableLiveData`. Probably `LiveDataSource` extends it, but I need to confirm that. Any caller that used `LiveDataSource`-specific members through `autoFillList` also needs a look. A test should pin down that writing an empty list through `autoFillList` is observed via `addressSelectLiveData`, meaning both are the same instance.